Dataset searches throughout the codebase pass bare integers such as 32 and 2 as the search mode to lookup and locate. A reader cannot tell from those numbers whether a call means "first match" or "next match". Every such call should state its intended search mode by name, with search results unchanged, so the code is easier to read and review.

In this tax lookup the code first tries a direct lookup on item and idx 1 with mode 32 and returns its tax_code on a hit. Otherwise it saves the row bookmark, calls locate on item_id with 32, and loops on locate with 2 to walk the remaining rows for the item. Among those rows it keeps the one with the lowest idx, using strict less-than so a tie keeps the first row found. The numbers 32 and 2 are the first-match and next-match modes of the Borland dataset API, and the Locate class names both as FIRST and NEXT. Swapping in those constants makes the intent obvious without touching behaviour. That assumes Locate.FIRST really is 32 and Locate.NEXT really is 2, which I still need to confirm against the library.

I'll import com.borland.dx.dataset.Locate and apply the same replacement wherever lookup or locate takes a literal mode. That covers classes like SRep, QtyPrice, Item and the base BTable, and I still need a project-wide search for any I miss. No other option is needed. Tests for these paths should keep passing unchanged. The useful cases are the direct idx 1 hit, and the lowest-idx choice with ties when idx 1 is missing.